In the audio record dialog, pressing Confirm while a recording is still running hands on the output path before the recording has finished. Closing the dialog mid-recording leaves the recorder running. Confirm should end the recording first, and any close should stop and discard it.

Right now the btnConfirm handler only checks that OUTPUT_PATH and ConfirmHandler are set, then sends the path in a Message. It pays no attention to whether a recording is in progress. So the receiver can get a file that is still being written. onDismiss only releases waveLineView, so a recorder started with btnRecord keeps running after the dialog goes away. btnStop being enabled probably means "recording in progress". I'll use that as the signal. On confirm I call btnStop.performClick(), so the normal stop path runs and whatever it does to finalize the file happens before the path is sent. In onDismiss I call Util.stopRecord(true) directly instead, because the stop button's UI work makes no sense once the dialog is closing. The true argument probably means discard, but I still need to check that. Confirm may dismiss the dialog itself. By then btnStop should be disabled again, so onDismiss won't stop twice, and that needs a check too.

A test should start a recording, then confirm. It should assert that the handler sees the recorder already released when the message arrives. Then it should start a recording again, cancel the dialog, and assert that no message is sent, the recorder is released, and the fragment is gone.